OtherActivity can crash when a network response arrives after the screen's list view has gone away, for example when the user backs out before loading finishes. Late results should update the list if it still exists and otherwise do nothing.

Today, in the two response branches of the handler, a code 200 result clears data or data1, refills it from bean.getData(), and then calls rvOther.getAdapter().notifyDataSetChanged() with no check. These callbacks are asynchronous. If the activity is torn down, or the view binding is released before the reply comes back, rvOther is probably null at that point, and the call throws a NullPointerException. Refreshing the backing lists is harmless, since a comment there notes the adapters were handed these same list objects.

I'll guard only the notify call with a null check on rvOther in both branches. The list updates and the "暂无数据!" message for code 201 stay as they are. I am not cancelling requests on destroy. That would be the fuller fix, but it touches the networking code. I am not checking getAdapter() for null either, because no adapter-less case is known. A test should deliver each response after rvOther is cleared and expect no crash, and deliver it with rvOther present and expect the adapter to be notified.